Code that reads entries from the mix list still casts each one to Mix by hand. Once the list's element type is declared, these casts are redundant and clutter the code. The element type should be known at compile time, so these call sites need no casts.

Right now FugOutPanel casts the result of Mix.getMixList().get(...) to Mix in two places. One is where the classifier's 1-based text result is parsed and shifted by one to index the list. The other is where the first entry becomes the default when no mix is chosen. The casts are there because the list probably used to be raw or untyped. With getMixList returning a list typed to Mix, the casts add nothing. I plan to drop them and keep the rest the same: the index arithmetic, the null check before setMix, and the fallback to index 0. Leaving the casts in would still compile, but it hides the fact that the type is now checked.

Behaviour stays as before. A non-integer classifier result still throws NumberFormatException, and an empty list still throws IndexOutOfBoundsException. Since getMixList's declaration changes too, other callers that cast or rely on the raw type probably need the same cleanup. A test only has to confirm that the right mix is still picked for a given index and that the default falls back to the first entry.